The page title row in the grouped adapter shows its status text in the wrong place. `PageTitle` passes `pageStatus` into `ItemInfo` as the subtitle, so anything that reads the item's status sees an empty string. The status should land in the status field. Separately, the view-type property on adapter items is being renamed to `bindViewType` in the item model. This adapter still uses the old name everywhere and has to move to the new one so it keeps compiling and behaving the same.

Right now `PageTitle` is a data class that extends `ItemInfo(pageTitle, subTitle = pageStatus ?: "")`. The page status lands in the subtitle slot, and the item's status stays at whatever default `ItemInfo` gives it. A PAGE_TITLE layout bound through `brPageTitle`, or any code reading `status`, won't find the value there. The fix is to pass it as `status = pageStatus ?: ""` and keep the null-to-empty fallback. I still need to check that nothing reads `subTitle` off a `PageTitle` expecting the status. `updatePageTitle` takes a `pageSubTitle` parameter and builds a new `PageTitle` from it. I should confirm that mapping still gives the intended field once the constructor routes into `status`.

The other part is mechanical. The adapter reads `viewType` on `AdapterItem` in four places. `convert`'s `when` dispatches on `item.viewType.itemType` to pick GROUP_GAP and the other fixed rows. The display-list builder drops a trailing GROUP_GAP. `updatePageTitle` finds the PAGE_TITLE row by item type. `collectItemTypes` registers layouts into the `SparseIntArray`. Each of these moves to `bindViewType` with the same comparisons, so dispatch and layout registration behave as before. I'm renaming at the call sites rather than adding a compatibility alias on the model. An alias would leave two names for one concept, and it could clash with whatever prompted the rename, probably a collision with the adapter's own notion of view type. Other adapters or item subclasses that use `viewType` probably need the same update, and I still need to check them.

A test should build a `PageTitle` with a non-null status and check that `status` holds it. A null status should give an empty string. It should also check that a group list ending in a gap has that trailing GROUP_GAP removed. Finally, `updatePageTitle` should still find and replace the PAGE_TITLE row.